The game state code uses names that say something other than what the values do. The difficulty flag reads as a sound setting, the vibration option reads as a sound-effects switch, and the engine's play state and the score screen's normal/hard selector share one name. Other names are just as misleading: the flag for play being paused in the menus, the flag for the hero dying, the call that restarts game music, the total score and the per-level tilesets. Readers keep misreading the menu and save logic. Every name should match its meaning, and gameplay and saved records must behave exactly as before.

Today the canvas and the engine talk to each other through fields whose names mislead. In the engine, `sfxOn` is the hard difficulty: it doubles `enemyHits` and picks which score table opens. The static `sfxOnFlag` is the vibration option behind Options items 83/103. `listMode` is 0 while playing, 1 for the level-complete message and 2 for game over. `exitPending` means play is paused in the menus. `locked` is set while the hero is dying. `nextTurn` is what the canvas calls to restart in-game music. `levelScore` is the running score, and it is not reset per level. The engine's `currentScreen` array holds each level's tileset, and its name collides with the canvas's static `currentScreen` menu pointer. The canvas has its own `listMode` for which score table is shown, and `soundOn` holds the difficulty chosen while `replaceSavePage` asks for confirmation.

Nothing here is broken at runtime. The cost is in reading the code. The comments already try to explain the names. Some of them are wrong: the vibration toggle says "Music and sound effects share one stored flag", and the difficulty comment talks about on and off items. A reader who trusts a name like `soundOn` or `sfxOnFlag` in the key handler or in `saveProgress` will misread it. So I want to rename rather than add more explanatory comments. I'm choosing `hardMode`, `vibrationOn`, `playState`, `pausedToMenu`, `dying`, `playGameMusic`, `score` and `tilesets` in the engine. In the canvas I'm choosing `shownTable` and `hardChosen`, which also removes the clash between the two `listMode` fields. I'm also renaming `resetState` to `enterScore` for the call made when the name entry is confirmed before the score table opens. I should read its body to check that this name fits what it does. I'll fix the comments that mention the old names, or that describe vibration and difficulty as sound settings.

I'm considering turning `playState` into named constants or replacing the two booleans with something richer. The code suggests it, but it would change comparisons throughout the engine and the tests, and it would mix a behaviour change into a pure rename. I'm keeping the types and values as they are.

The main thing to watch is the save format. `saveProgress` and `loadProgress` write and read the fields positionally with `writeBoolean` and `writeInt`. I only change the field names in those calls, not their order or types, so existing records still load the same way. I also have to keep the `canExit` logic in the soft-key handler identical: the same three state values, and `dying` in exactly the place `locked` was.

The renames have to reach every file that touches these members. That means the engine's declarations, `startLevel`, `resume`, `loadLevel` and enemy setup, plus PlayTest, ExitTest and OptionsTest, which assign and assert on these fields directly. Other files probably reference some of them too, so I'll search the project for each old identifier. I should be careful with `currentScreen`: only the engine's array changes, not the canvas's static menu pointer.

For tests, the existing suites should pass unchanged apart from the names. Hard mode should still double enemy hits and score 200 instead of 100. A gap should cost a life through `dying`. `playState` should move to 1 on level completion and 2 on game over. The vibration toggle should still save immediately and survive `loadProgress`. The saved-record round trip should still keep language, vibration, name and tables, which shows the on-disk order is untouched.